The shared test wait only drains the main looper without moving its clock, so delayed work like drawn frames and image loads waiting for a layout never runs. A second near-copy in the detail-screen fixtures exists to cover this. One shared wait should cover both.

Today AppServer.waitFor loops on idle() of the main looper's shadow until the condition holds or the time is up. idle() only runs what is already due, so anything posted with a delay sits there while the wall clock runs out. Stays carries its own waitFor that calls idleFor(20 ms) and sleeps 20 ms per round. The pdp tests import that copy, which means two helpers with different behaviour under one name.

I'll make the shared helper call idleFor with a 20 ms Duration each round, so the looper's clock advances roughly with the real time waited, and update its doc comment to say so. Then I'll delete Stays' copy and its now-unused imports. Stays' own calls and the two test files should statically import AppServer.waitFor instead. Other callers that relied on idle() not advancing the clock probably need a look, because delayed runnables will now fire during their waits. A test should pin down that a delayed post to the main looper runs inside waitFor.